Avatar image code in the story, opinion, author-profile and gallery views calls the CDN URL builder through a mix of differently named setup, crop and URL methods. The builder should be used one consistent way everywhere, so avatars and images still get correct CDN URLs.

In this video story holder, the avatar builder is set up with useDefaults(). For a plain avatar URL the metadata comes from buildMetaData, and the image is loaded with buildUrl(s3Key). Other holders call reset, clear or applyDefaults, and urlForKey, urlForImage or buildAltText for what is really the same job. The builder class now offers one vocabulary: prepare() for setup, buildUrl(String) for a key or URL, and buildUrl(context, item) for an image item. So I switch useDefaults to prepare, build the metadata with buildUrl(avatarUrl), and pass avatarView.context when building the view URL.

buildUrl(String) returns a value that already starts with http:// or https:// unchanged, so the avatarUrl metadata probably just echoes the URL. Because settings are read only at build time, calling prepare after setWidth and setHeight is fine. Callers in files I have not edited still need a look. A test should check that a relative S3 key with https gets a https host and w=100&h=100.